Several test classes each build their own solid-colour bitmaps and write PNG fixtures to the cache directory with near-identical code. AlbumUtilsTest and SDKManagerTest duplicate this. The fixture creation should live in one place that the tests share, so the copies cannot drift apart.

Today AlbumUtilsTest has a private image(name, size, color) that opens a FileOutputStream on a cache file, compresses a square solid(size, size, color) bitmap as PNG and returns the path. Its solid helper is package-private. SDKManagerTest repeats the same steps in its own png(name, width, height, color), and inlines createBitmap plus eraseColor for the cropped result. SDKManagerTest would need to import com.evveto.Album.AlbumUtilsTest, which suggests it sits in another package. If so, package-private solid is out of its reach, and that would explain the copies.

I will make solid public. I will also pull the writing step out into a public static png(File, width, height, color) that returns the File. Taking a File rather than a name keeps the helper free of the app field. It also lets it take non-square sizes. image then becomes a thin wrapper that still returns getPath(). SDKManagerTest drops its copies and its FileOutputStream import and calls the shared helpers instead. The tests themselves should behave exactly as before.